The preference writers in SpUtils carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Every caller has to remember that odd spelling, it reads like a second variant of something, and it makes the code harder to follow. The four setters should have the plain names putBoolean, putInt, putLong and putString. Every call site should use those names, including the kit-selection screens, the package and global launch helpers, and the test support code. What gets written to preferences, and how, should not change.

Today SpUtils exposes putBoolean2, putInt2, putLong2 and putString2. Each one does preferences.edit().putX(key, value).commit() and returns the boolean result. Nothing in them explains the "2". Beside them sit plainly named helpers such as getBooleanOrDefault and the remove wrapper, so the suffix is the odd one out. I want to rename these four in place and keep their bodies unchanged, so they still commit synchronously. I considered keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and the callers are all in this project, so a clean rename is simpler.

The main cost is updating callers. In CHKitsSelectActivity that means the CHANGE_LANG_TIP reset in onResume-style setup, the block that saves AppKitType, the branch-keyed kit code, IsSupportControl, Scratch_Type and BackgroundUrl, and the Is_Upload_Gender_Age flag after a successful upload. The same kit-saving sequence is repeated in CHSecondExternalFragment, CHFirstExternalFragment, PackageFragment, AppGlobal and TestSupport, so all of those need the rename too. Further files probably use the old names as well. I'll search the whole project for each suffixed name, so that nothing is left behind and the build stays green.

There is one thing to check. If SpUtils already has an overload named putString or putBoolean with the same parameters, for example one that uses apply() instead, the rename would clash or silently change which method callers hit. I need to confirm that before renaming. Behaviour should be identical afterwards. Existing tests that use TestSupport to seed the kit preferences should still pass, and they should still read back the same keys and values.